Leaving the CSV viewer screen while a file is still loading causes trouble. The background load keeps running and its progress dialog outlives the activity, which can leak the window or crash when the result arrives. When the screen closes, the load should stop and the dialog should go away.

Right now onCreate starts a new LoadCVSDataFromPath and throws away the reference. Nothing in the activity can reach that task once it is running. The class comment says it reads the CSV off the main thread behind a progress dialog that can cancel it, so cancelling works only from the dialog. If the user backs out or the activity is destroyed some other way, the task runs on and later touches a dead activity. The progressDialog field stays showing against a window that is gone. To fix this I keep the task in a field and override onDestroy. There I cancel the task and dismiss the dialog, each behind a null check, and then call super.onDestroy.

I pass false to cancel rather than interrupting, because a mid-read interrupt gains little here. The task should still check isCancelled, or be handled through onCancelled, so it skips laying out the table. That needs a look in the task body. Dismissing a dialog that is already gone should be harmless. A test should finish the activity during a slow load and confirm there is no leaked window and no crash after the load completes.